When account removal fails, for example offline, the app still logs the user out and reports completion as if the account were gone. A failed reset shows no error at all. Both failures should keep the user signed in and show the error message with the confirm dialog closed.

Right now the remove-account flow shows the loading message, waits 1300 ms, calls cancelUserAccountUseCase, and ignores its result. So logoutUserUseCase and the Completed effect run even when the server can't be reached. The reset flow only handles success: it reloads state and sends ResetSuccess. On failure nothing happens, so the dialog and loading state probably stay stuck. In both cases the cause is that the failure branch is never handled.

I'll attach ifFailInvoke to both calls. It reduces state to isLoading false, puts error.message in loadingMessage, and sets dialog to null. Clearing the dialog is what lets the screen show that message as an error. For removal, the logout and effect calls come after the chain, so I need a local flag and an early return to skip them when the call fails. Tests should stop the server after opening the dialog and then check four things. The user stays logged in, no effect is emitted, loading is off with a non-null message, and the dialog is null. The reset test should check the same state fields.